The test that plays through every round to the final "THE END" screen depends on the question bank itself. It uses the bank's size to know how many rounds to play and checks only the first ten characters of each question. The test should instead pin the exact round order and full question text. That way a change to the questions or their sequence fails loudly, and the test no longer mirrors the data it is meant to check.

Today lanjutMembukaBabakBerikutnyaLaluTheEnd starts from bukaBabak("Ani"), which already has round 1 open. It then loops from 2 up to QuestionBank.jumlah_soal. After each win it clicks continue, rebuilds the activity, and under a babak < jumlah_soal guard checks the "Babak" label. It also checks that the first ten characters of the soal view match QuestionBank.daftar_soal[babak]. The loop bound and the expected text both come from QuestionBank, so any reordering or rewording is absorbed silently. Round 1's question is never checked here at all.

I'll define the expected questions literally in the test: the yellow fruit, kitchen objects, water animals. I'll start from mulai("Ani") so round 1 is covered too, and loop from 1 through soal.length. Each iteration asserts the "Babak N" label, clicks tombol_mulai, waits, asserts the full soal text, then wins, continues and rebuilds the activity. With the check moved to the top of the loop, the conditional guard is no longer needed. The final THE END text and the GONE start button stay as the terminal assertions. This probably assumes the bank holds exactly three questions. If it has more, the final assertion fails, and that is the intended signal.